The futures screen misbehaves while browsing its category lists. Placeholder and end-of-list entries in the menu data are not recognised, so they turn up as real items. Going back up a level shows the wrong heading, or the screen fails. Opening a table can leave the screen with titles from the wrong list. The screen can also crash on layout when the table or side bar is not set up. Menus should list only real entries, headings should name the category the user came from, and layout should not crash.

When the item table is parsed, each id comes from readShort, which returns a signed value between -32768 and 32767. The code compares that int with the char literals '\ufffe' and '\uffff', which widen to 65534 and 65535, so the "no used id" and terminator checks can never match. Every sentinel slot is stored in itemAddr as a real item. Casting the literals to short turns them into -2 and -1, which matches what readShort gives for those bytes. I prefer that to masking itemId with 0xFFFF, because itemId is then stored as is in itemAddr, and the stored value should not change.

The back-navigation title uses titles[preIndex]. preIndex indexes nameLists, but titles probably holds the names of whatever list was shown last, so the index points into the wrong array and can run past its end. What I want is the name of the parent entry that opened this list. I can find it by scanning infoLists for a used entry (a nonzero first slot) whose fourth slot equals the list index, then take the name at the same position in nameLists. If nothing matches, I fall back to an empty string. The root list keeps its fixed gz_qh title. Separately, titles has to be set from nameLists.elementAt(preIndex) before showTable runs, so the table gets the names of the list it belongs to.

The layout block also dereferences tableLayout and sideBar for any screenId other than 4100. I will guard both against null, so a screen built without them skips that sizing. Tests should check that ids 0xFFFE and 0xFFFF are skipped and never stored. They should also check that going back from nested lists shows the parent's name, and that opening a table shows the right titles.